The generated data binding classes, such as the gift item binding, talk to their base class through short, unclear names. They build the view array through m_2.W, run rebinds through c0, and set text with a helper in an unrelated image-loading package. Because of this they do not line up with the androidx data binding API that the app actually ships with, and they are hard to read or maintain. These bindings should work against the standard ViewDataBinding contract and its standard text adapter, and the current dirty-flag behaviour and bound values should stay exactly as they are.

Today GiftItemBinding2 extends AvatarBinding5. Its constructor builds the bound-view array with m_2.W(root, 4, null, sViewsWithIds), clears the view tags, and then calls f0 and R. R sets dirtyFlags to 2 and calls c0. M reports whether any dirty bit is set. b0 always returns false. d reads and clears the flags and loads the circle avatar from LiveRoomUtils when bit 2 is set. Under the mask 3 it also passes avatarUrl to com.bumptech.glide.e_2.u for nameText. g0 sends variable id 49 to setImageUrl, which sets bit 1, notifies property 49 and calls c0.

The problem is that none of these names match what androidx.databinding.ViewDataBinding declares. The overrides need to be hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. The helpers need to be mapBindings, setRootTag and requestRebind. onFieldChange also has a different shape. It takes a leading int localFieldIndex and an Object rather than the a_2 type. mapBindings takes a DataBindingComponent first, and I pass null there. Because these are overrides of the base class's abstract methods, I can't keep the short names and add forwarding wrappers. The signatures have to match the library or the class won't compile as a subclass. The text call is also unclear. It lives in a Glide package but it only puts a string into a TextView. TextViewBindingAdapter.setText is the library's adapter for exactly that job, so I switch to it.

The behaviour must not move. dirtyFlags still starts at -1, invalidateAll still replaces it with 2, and executeBindings keeps the same masks. So a full rebind still reloads the avatar and the text, while setImageUrl alone still only touches the text. onFieldChange keeps returning false, and setVariable keeps id 49. The Javadoc and inline comments that mention R() need to say invalidateAll() so they still describe the code. One subtlety: the library's setText probably skips the write when the text is unchanged. That should be harmless here, but it is worth keeping in mind.

This can't be done one file at a time. AvatarBinding5 sits between this class and ViewDataBinding, and it probably needs the same treatment. That means the base constructor taking the component first, as UserProfileBinding and ItemTextBinding now call super(null, view, n). The sibling bindings MatchBinding, UserProfileBinding and ItemTextBinding get the same renames and the same text adapter swap. I still need to look for any callers elsewhere in the project that invoke the old short names directly.

A test should inflate the gift item layout and create the binding. hasPendingBindings should be true right after construction. After executePendingBindings it should be false, the avatar load should have run, and nameText should hold the current url. Calling setImageUrl should mark the binding pending and, once executed, update only the text. setVariable(49, value) should return true and apply the value, and an unrelated id should presumably return false. onFieldChange should stay false for any input.